The find-in-page bar's view calls FindBarComponents.FindBarContent directly, with its own argument list. The other compose views on the screen now render through one shared screen entry point. This bar should be routed the same way, so it stops depending on the app.search2 package and stays consistent with its siblings.

Today SearchBarView's Content() passes focusRequester, onTextChanged, onCloseClick, onUpClick and onDownClick straight into FindBarComponents.FindBarContent. AutoCompleteTextComposeView, HistoryAndTabsView and ToolbarComposeView are being moved to the shared ScreenContent class. Each creates it with a kind number and the view itself, then invokes it with currentComposer and 0. The find bar should follow the same pattern, with 12 as its kind. The routing lives in one place, and the view no longer needs the search2 import. The kind number has to match the case ScreenContent uses for the find bar. The toolbar note says any kind with no case falls through to the toolbar, so a wrong number would quietly draw the toolbar instead of failing.

ScreenContent gets the view through `this` and probably reads its fields directly, so those fields must stay reachable from it. I need to check that. In the same spirit, VoiceFragment's arg becomes a @JvmField so ScreenContent can read it directly. I'll import currentComposer and ScreenContent and drop FindBarComponents. A test should check that kind 12 draws the find bar, that the up, down and close callbacks fire, and that the focus requester still moves focus into the bar.